When the progress table is empty, the home screen seeds it with 700 zero-status tasks and then checks the table again. Today that check can run before the seed has been written. It then still sees an empty table and seeds again. The seed should finish, whether it commits or fails, before the table is read again. That way an empty table leads to one orderly seed, not overlapping inserts and extra reloads.

In `getAllProgressTask` I collect the progress flow on the IO dispatcher. On an empty emission I call `setAllProgressTasksWithZeroStatus()` and then immediately call `getAllProgressTask()` again. The seeding function builds the 700 `ProgressTaskEntity` rows and inserts them in its own `viewModelScope.launch(Dispatchers.IO)`, and it returns nothing. So the caller cannot wait for it. The recursive call starts a new collector while the insert is probably still in flight. That collector can see the same empty table and kick off another seed. The cause is the fire-and-forget launch, not the emptiness check.

I'll have the seeding function return the `Job` from its launch and `join()` it before re-checking. That fits the code I already have, and the join happens inside the collecting coroutine, so no thread is blocked. I'd rather not switch the insert to blocking or drop the second check; the join is enough to order the steps. The insert's failure is caught and logged inside the job, so `join()` returns on both commit and failure, and the re-check follows either way. The doc comment should say that the returned job ends when the insert has committed or failed, and the comment above `getAllProgressTask` should say that the table is checked again once the seed has ended. A test should start from an empty table and show that seeding leaves exactly 700 rows. It should also show that the follow-up read runs only after the insert has ended.